Several card-reader front ends misbehave in ways a caller notices. Calling `startAutoDetect` a second time on `iCard` or on the USB reader can leave two threads polling one reader, so a single card insertion is reported twice. A USB permission answer that arrives after the reader was unplugged can still act as though the reader were there. Reading a card that fails can leave the previous card's profile behind. The rendered card image shows dates in the device's language instead of English and Thai. Each case needs fixing and covering by tests.

In `iCard.startAutoDetect`, when a poll thread is already alive, the method sleeps for 1.5 s and then starts a new thread. It never sets `_quite`, and the new thread clears `_quite` as its first step in `threadLoadCard`. So the old loop never gets a reason to stop, and two threads end up polling the same terminal. Each one latches on the same insertion, and listeners hear "card true" twice. The USB/ACS front end probably has the same start-twice shape, but I still need to look at it.

The fix for `iCard` is to set `_quite`, join the old thread, and only then clear `_quite` and start the new one. I move the clearing out of the thread and into `startAutoDetect`. That way a `stopAutoDetect()` issued right after the start still holds, instead of being undone when the thread begins. Sleeping longer would only narrow the race, so it is not a real fix. The poll loop should also read `_terminal` once per round, because a detach broadcast can null it between the null check and `isCardPresent()`. `_terminal` and `_quite` become volatile, and the listener list becomes copy-on-write, since listeners are added on one thread and walked on the poll thread.

The edge cases go beyond double polling. A permission grant that arrives after `unplug()` must leave `isConnected()` false; the receiver probably has to check that a device is still attached before opening. For the ACS terminal, the poll relies on `isCardPresent()`, and it should still report a card that has been powered through `connect("*")`. I want that pinned down directly on `ACSCardTerminal` before going through `UsbIDReader`. `ThaiNidCard.loadAll` has a similar issue: after a good read followed by a failed one on card 4, which returns -7904, `getProfile()` must be null rather than the earlier card's data.

For the image, `ImageRender` should format the birth date as English ("15 Jan 1987") and Thai Buddhist-era ("15 ม.ค. 2530") explicitly. It should not rely on `Locale.getDefault()`, because a device set to another language currently changes what gets drawn.

For the tests, I add a shared helper that calls `startAutoDetect(true, false)` twice, inserts card 3, and waits until `data` arrives. It then sleeps about a second so a second poller would have had time to fire, idles the main looper, and asserts that "card true" appears exactly once in `events`. Each test has to remove the card from the reader before calling the helper, so the insertion is the event under test. The `iCard` test then unplugs, grants permission late, idles, and checks that the reader is not connected. The ACS test builds a `UsbPlug` for 0x072F/0xB100. It opens the terminal, inserts a card, and connects, asserts presence, and closes. Then it removes the card and runs the same helper through `UsbIDReader`.

I add the `ThaiNidCard` stale-profile check to the existing Rev 2 OTG test. I rename the image test to say it covers both date forms and set `Locale.FRANCE` before rendering. Then I read the drawn text from the shadow of the render's `canvas` field. Reaching into that private field is awkward, but it is the only place the drawn strings can be checked. Because `Locale.setDefault` is global, other tests in the run may need their default restored, and I should check that.